The coupon selection click handler in CouponListPopup is hard to follow. A local called `enable` actually holds the coupon's selection state from before the click, even though the same block also calls `setEnable` on other coupons. The group id and loop variables have unclear names too. Please make the names describe what they hold, with no change in how selecting coupons behaves.

When a selectable coupon is tapped, the handler reads `entity.isSel()` into a local named `enable` and flips the selection. If the coupon can't be stacked within its group (`isSuperpositionInGroup()` is false), it walks the list. Every other coupon with the same `getCouponGrupUuid()` gets `setEnable(!enable)`. The log prints `enable` itself, not the negated value. Because the variable is called `enable` and sits right next to `isEnable`/`setEnable`, a reader easily assumes it is the enabled flag. The comment above it exists only to correct that impression. `superpositionUuid` is also misleading, since it holds the coupon group id rather than anything about stacking. `entity2`/`uuid2` say nothing about their role.

I am renaming the locals only: `wasSelected` for the pre-click selection state, `groupUuid` for the group id, and `peer`/`peerUuid` for the loop variable and its uuid. I am also updating the comment to refer to `wasSelected`. Every read and write keeps the same value and order. The condition, the `setEnable` argument, the log call and `notifyDataSetChanged` stay logically identical. No other file needs to change, because these are all method locals. For a test, toggling a non-stackable coupon should still mark its group peers as changed, and toggling it back should reverse that. The activity should receive the same selection as before.